Calling RoomStyleAdapter.setStyles with the same list the adapter already holds wipes that list, so the adapter ends up showing no rows. Re-passing the current list after changing it should keep and show its contents. Passing a different list should still empty the old one.

Right now setStyles makes a fresh ArrayList when this.styles is null. Otherwise it calls clear() on the current list and then stores the caller's list by reference. If the caller hands back the very list it got from getStyles, or the one it passed before, then that clear empties the caller's own data just before it is adopted. A common refresh pattern of editing the list and setting it again therefore leaves zero rows. The fix is to skip the clear when the incoming list is the same object, checked by reference since that is what aliasing is about. Equality would be wrong here, because a different list with equal contents should still empty the old one as documented. Null handling stays as it is: null still shows no rows.

The same aliasing shape appears in LeisureTypeAdapter.setStates, SelectWashClothesItemsAdapter.setItems and LeisureOrderAdapter's entities setter, so they get the same guard. The Javadoc here should say the clear is skipped when the caller passes the current list again. A test should cover three cases. First, calling setStyles with the same list keeps its size and getCount. Second, passing a new list empties the earlier one. Third, a null argument yields no rows.